Reading progress saved locally through updateReadingProgress never reaches the cloud during a sync pass, so other devices don't see where a user left off. Sync should push that pending progress for each document, and it should keep it pending if the push fails.

Right now the per-document loop in the sync pass iterates over cloudDocuments that aren't deleted and runs only syncStudyRecords inside runStepSafely, keyed by the document title. Nothing in that loop sends locally stored reading progress, so whatever updateReadingProgress writes to localStore probably just sits there. I'll fold the progress push into the same runStepSafely block, ahead of the study records. It reads pendingProgress for the document, calls cloudApi.updateProgress, and only then clears it. Because clearProgress takes the progress value that was actually sent, it can presumably avoid wiping a newer value written mid-sync. I still need to confirm that in the local store code.

If updateProgress throws, clearProgress never runs, so the progress stays pending for the next pass. The error is collected like any other step. In that case syncStudyRecords is skipped for that document on this pass, which seems acceptable. Documents uploaded in this pass are included because cloudDocuments holds them too. Tests should cover three cases: a successful push clears the pending progress, a failing push leaves it in place and records an error, and documents with no pending progress make no call.